The plugin list manager has two defects. First, the installed-plugin scan that runs on a background pool thread iterates the live installedPluginInfoList. The main thread can clear and refill that list while the scan runs, so the scan can fail or see a half-rebuilt list. Second, when a cloud entry is copied to build an uninstalled item, the "not downloading" state is written to the source entry instead of the new copy. The background scan should work on stable data, and each list should carry the correct download state.

In initInstalledSingle the caller clears installedPluginInfoList and refills it from pluginInfoList. It then hands a Runnable to ThreadPoolUtils2.execute, and that Runnable reads PluginListManager.this.installedPluginInfoList directly, both for the initial capacity and for its iterator. These are unsynchronized ArrayLists changed in place. If initInstalledSingle runs again, or anything else touches the list while the task is running, the iterator can throw ConcurrentModificationException, or size and contents can disagree. I could add locking, but every other mutation site would need to follow it, and the class deliberately keeps plain lists. A cheaper fix is to copy the list into a final local on the calling thread, right after the refill, and have the Runnable read only that copy. The scan then sees exactly the state as of the call. I also update the class doc comment to say the pool thread reads a copy.

Further down, data4 comes from copyDataList(data2, -1) and gets setInstallStatus(0). The next call, though, is setDownLoading(-1) on data2, which mutates the original cloud entry and leaves the copy with whatever download state it inherited. That is almost certainly a slip, so the call should target data4. A test should check that data2's downloading value is unchanged and data4's is -1. A second test should check that the background scan still completes while the live list is cleared or refilled.